In the plate-panel calculation screen, the deflection coefficient is stored in a variable named `gammaY`. The screen shows this value to the user as β, and it feeds the maximum deflection νmax. The name suggests a γ partial factor in the y direction, which it is not. Anyone checking the code against the design formula can be misled by it. The variable should carry a name that matches the β shown on screen. Every number and every piece of text the screen displays must stay exactly as it is today.

The code reads a coefficient from the fourth column of `alphaBeitaList` and stores it in `gammaY`. The last row is used when b/a is large. Row 10 is used when b/a equals 2.0. Otherwise `neichaValue` interpolates between neighbouring rows, which step by 0.1. For the simply supported case with b/a above 2, the value is overridden: 0.11 when `sanSwitch` is on, 0.14 when it is off. After that it goes into `formula3` labelled "β=". It is also the leading factor in `nuMax = … * qk * a.pow(4) / steelE / t.pow(3) / 1000`, which the deflection check compares against a/150.

So the value is the plate deflection coefficient β. The name `gammaY` does not say that. It sits next to `gammaX`, which makes the two look like a related pair of directional factors, and that invites wrong edits. I'll rename it to `beta`, so the code matches the symbol the user sees and the deflection formula it comes from. The related fragments are getting the same kind of cleanup (`hFlange` to `hc`, `stress` to `checkRatio`, `A1` to `h0tw`), so the whole set reads consistently.

This is only a rename. It is a local `var` inside the calculation method, so nothing outside that scope can refer to it. I need to replace every use: the declaration, the three table branches, both override values, the `formula3` string, and the `nuMax` expression. A missed spot would be a compile error, not a silent change in behaviour. I'll leave `gammaX` and `maxBeita` alone. `maxBeita` is probably a table value on the moment side, from the first three columns. The new `beta` sits awkwardly close to it, but renaming those other names needs its own look at what the columns mean, and I don't want to mix that in here. I'll also leave the override constants, the interpolation, and the literal "β=" label exactly as they are.

There is no edge case that changes behaviour. The `!!` on `neichaValue` stays, the ordering of the `ab` branches stays, and the override condition `ab > 2 && binding.radiojian.isChecked` is untouched. The only risk is a slip while editing, for example accidentally renaming `gammaX` or swapping which column feeds which variable.

A test should pin down behaviour that must not move. Take a few inputs: b/a exactly 2.0, b/a between table rows, and b/a above 2 with `radiojian` checked and `sanSwitch` both on and off. For each one, the displayed `formula3` text and the computed `nuMax` and `sigmaMax` should be the same as before the rename, down to the formatted digits. In particular, the override values 0.11 and 0.14 should still show up in the β line.